In the treatment photo upload screen, any image path that merely contains the text "content" is treated as a content URI and resolved through MediaStore. A normal file path with that word in it then gets mangled, and the upload fails or picks the wrong file. Only actual content URIs should be resolved.

There are two places in this activity that prepare a picked image for upload: one after the picker returns, and one later where the path and the compressed path are read from the LocalMedia. Both call getRealPathFromUri whenever the string contains "content". That substring test is too loose. A plain file path like a directory named "contents" or a file named with that word matches it, gets sent to a MediaStore lookup, and probably comes back null or wrong, which then breaks the new File(path) step.

I'll switch all three checks to PictureMimeType.isContent, which the picker library already provides. It should look at the URI scheme rather than any substring, and using it keeps us consistent with how the library itself classifies paths. I'd rather reuse it than write my own prefix test. Real content:// URIs still get resolved, and ordinary file paths pass through unchanged. The compressed-path branch behaves as before for URIs. A test should check that a file path containing "content" is left alone and that a content:// URI is still resolved.